VibrateListener no longer builds against the current animation listener interface: its callback names and the source parameter type don't match what the interface declares, so every @Override fails. It needs to implement the interface again so the bomb's smoke, sound and vibration effects keep firing.

Right now VibrateListener overrides onAnimationStart, onAnimationStep, onAnimationRepeat and onAnimationEnd, all taking an ActorBase. The listener contract these classes implement now declares its callbacks on unnamed.gc, under the names a and b. The names are unclear, but they are what the interface declares. Their arity also differs. The start callback is a(gc, int), step is a(gc, int, int), repeat is b(gc, int, int) and end is a(gc). BarListener and BulletActorListener follow the same shape, so I'm matching that pattern rather than adding adapters or keeping the old names as extra methods, which would leave the @Overrides broken.

The main risk is pairing bodies with the wrong overloads. The start body, which shows smokeSprite and hides bombSprite, must go on a(gc, int). The boomSound and vibration body must go on the single-argument a(gc). End no longer receives vibrate_counter, and start gains a loops parameter. The end body probably doesn't read that counter, but it still needs a look. Other listeners of this kind probably need the same update. A test should check that start shows the smoke and hides the bomb, and that end plays the boom.